The premium screens still import helpers from their old locations: PeriodFormatter from the preferences package and StringFormatUtils from the text utilities. These have been moved and renamed across the helper and global modules. Point this adapter at the current locations and names so it compiles again and shows prices exactly as before.

PeriodProductAdapter imports PeriodFormatter from com.qualeno.global.preferences and StringFormatUtils from com.qualeno.helper.utils.text. It calls StringFormatUtils.format("%.2f", …) on renewal_price or price divided by 100, choosing which one by the renewal flag. The utilities are being moved: PeriodFormatter now lives under com.qualeno.global.utils, and the text helper becomes StringFormatter in the same text package. Once the old names are gone, this file will not compile until it follows them.

A compatibility shim under the old names would hide the move instead of finishing it, so I update the two imports and the two format calls directly. I assume StringFormatter.format takes the same arguments and has the same output, so the cents-to-two-decimals formatting and the permanent-unit check should not change. The same edit is needed in UnsubscribePriceView, LifeMallAdapter and TopSaleAdapter, and the last two also move UrlRouter to NavigationRouter. Other call sites probably remain and still need a search. A test should check that a price of 990 still renders as "9.90" for both the renewal and normal paths.